The trip summary content class (modes for the mileage list, the stats section, the menu chips and the trip card) does not build. Its locals, casts and constructor parameter use placeholder types that the Compose runtime never passes in and that the layout, text and theme helpers do not accept, so any screen showing trips or mileage cannot be compiled or rendered. It should build against the real Compose and Material 3 APIs and draw the same content as intended: padded list, titled stats grid with optional trailing icon, selectable menu items, and trip cards with date, title, distance, segment bar, duration, stops and energy.

Right now invoke casts its scope and composer arguments to types the runtime never hands in: PainterSpec for mode 0, ComposeScope for the other modes, and ComposeContext for the composer. The first cast would fail as soon as the lambda ran, and so would the rest. Mode 0 is a scaffold-style content lambda, so its scope is really a PaddingValues. Modes 1 to 3 are column content, so their scope is a ColumnScope. The composer argument is a plain runtime Composer. I wrap it with UiComposer.of instead of casting, because the code calls shouldExecute, compoundKeyHash and currentLocalsMap on it, and the new materializeModifier overload in CoroutineUtilsKt is picked for a UiComposer.

The local types have the same problem. Modifier3, ColumnMeasurePolicy, RowMeasurePolicy, KeyAlignment and AlignmentValue do not match what the helpers return. The helpers now give real values: LayoutArrangements exposes Arrangement.Top, Start and spacedBy(8.dp). TextKeyFrameSpec holds FontWeight.Medium and SemiBold. HitTestUtils.typography gains labelStyle and bodyStyle as TextStyle, and HitTestUtils.colors gains accent, textSecondary and textMuted as raw colour longs. So the locals become Modifier, MeasurePolicy, Alignment.Vertical, TextStyle and FontWeight. Modifier3.INSTANCE stays the source value, typed as Modifier. That only works if Modifier3.INSTANCE really is a Modifier, so it still needs a look. The empty marker likewise becomes Markers.EMPTY held as an Object rather than a ChargingScheduler, since it is only compared by identity.

A few reads go through the real composition locals. The stats section's title style comes from TypographyKt.getLocalTypography() and Typography.getTitleMedium(), not from a made-up type scale. The icon tint comes from ThemeScope.primary applied to ColorRoles.localColors, not from a cast that reads a field. Kotlin top-level vals are only reachable from Java through their getters, so LocalContext becomes getLocalContext(). IconComposables.iconVector now exists as another name for the existing icon composable, so the two icon calls keep their argument order.

Mode 2 keeps its toggle as a MutableState, both in the cast and in the constructor. Callers that build this class must pass a MutableState, probably from remember { mutableStateOf(...) }, so I need to check those call sites. I considered a cleaner approach: replace the raw slot-table calls (startReplaceGroup keys, node setters) with ordinary Compose calls. But that would change group structure and keys, so I keep the control flow exactly as it is and only correct types and accessors. The replace groups around the trailing icon and the energy line keep their distinct keys, so toggling them keeps slots aligned.

The edge cases all sit in the trip card and stats header, and they must render the same. The trailing icon shows only when an action is given. Stop text picks one of three strings: none for 0, one for 1, or a count otherwise. The energy suffix appears only when getTotalEnergyConsumed() is above zero, formatted to one decimal in the default locale. The start date is upper-cased with a locale. The title takes the remaining width through WeightModifier(1.0f, true) between the date and the distance.

A test should first establish that the module compiles. Then a Compose UI test should render a trip card and check three things: the energy text is missing at zero and shows as " · 12.3 kWh" for 12.345; the stop text follows the 0/1/many rule; and the duration comes from the context's resources. Another test should render the stats section with and without an action and check the trailing icon appears only in the second case. Mode 0 should be rendered with non-zero padding to confirm the PaddingValues scope is applied.